Our view models start one-shot network requests through several differently named helpers. In this file it is subscribeSingle; elsewhere it is request or a plain subscribe. The naming is inconsistent and confusing. Entry comment loading, adding and deleting should use the same single, clearly named way of running a request as the rest of the view models, with unchanged behaviour.

EntryCommentsViewModel starts each one-shot call through subscribeSingle. That covers addComment, deleteComment and loadComments, each passing an entriesManager Single with a callback that handles the Response. Sibling view models do the same work under other names: EntryRepliesViewModel calls request, and AbstractEditTextViewModel wraps subscribeSingle in its own launch. The cause is only naming that has drifted apart. I am consolidating on execute for one-shot Singles. Streams like getCurrentTeamMember get a separate subscribeOnMain, so "subscribe" stops meaning two things.

In this file the fix is a rename at each call site. The callbacks stay as they are: the isSuccessful branch when adding, handleDeleteComment, and handleCommentsResponse. I keep the calls going through the shared base helper rather than inlining RxJava subscribe calls in each view model, so threading and disposal stay in one place. ChecklistCommentsViewModel, the entry details, attachments and replies view models, and the base class change the same way. A test should confirm that the callbacks still run on success and on failure, and that disposal on clear still happens.